The password-check screen, like other screens in the app, calls its utility helpers through short, cryptic package aliases (`g.l.a.c.a`, `e0.h`). It is hard to tell that these mean "start an activity" or "parse JSON". The screen should use the proper, readable library classes, with the same behaviour, so it is easier to maintain.

Right now `UpdateypwdActivity` imports `g.l.a.c.a` and `g.l.a.c.e0`. In `onSuccess` it parses the response with `e0.h(json, CheckUserpwdBean.class)`. For the forgot-password click it calls `a.startActivity(ForgetpwdActivity.class, enter, exit)`. Judging by the argument shapes, these are probably the blankj utilcode helpers, so I'm swapping in `GsonUtils.fromJson` and `ActivityUtils.startActivity` with identical arguments. The project already depends on utilcode, since `NetworkUtils` comes from that package elsewhere. The other fragments get the same treatment, so I'm matching that rather than adding local wrapper methods.

The behaviour should stay the same. A null parse result still falls into the wrong-password path, because the check that both flags are true is untouched. The tip is still hidden before the reset screen opens, and the enter/exit animations stay the same. I should confirm that the old aliases actually map to these exact methods. That matters most for null or blank JSON, which `fromJson` must handle without throwing. A test should cover three responses: both flags true passes, either flag false shows the tip, and an unparseable body shows the tip.